The paging view models in the zero-yuan and one-yuan areas build on a base page-load view model that knows nothing about the item type. Each subclass's fetchPage therefore hands back loosely typed results, either Any? or a response wrapper of List<Any>. Fragments then have to trust that the items happen to be AppInfoEntity, and type mistakes only show up at runtime. The base paging view model and fragment should carry the item type, so that every one of these view models is checked at compile time as producing a list of apps.

Today ZeroYuanZoneVM extends an untyped BasePageLoadViewModel. Its fetchPage returns Flow<BmResponse<List<Any>?>?>, while the sibling view models (OneYuanTagVM, OneYuanColumnVM, ZeroYuanColumnVM, ZeroYuanTagVM) simply return Any?. Nothing ties what they emit to what the fragments expect. FreeGiftOneYuanFragment's handleData, for example, takes a MutableList<AppInfoEntity>? on faith. The base class has evidently become generic over the item type and now exposes appInstance as a property, so every subclass has to be brought in line.

For this view model I plan to declare BasePageLoadViewModel<AppInfoEntity> and make fetchPage return Flow<List<AppInfoEntity>?>. That matches what ZeroYuanZoneRepo.getCommonList now yields, since it returns a read-only List rather than MutableList. The BmResponse import goes and the AppInfoEntity import replaces it. Keeping the BmResponse wrapper in the signature would make every subclass unwrap responses differently. Returning the plain list keeps the envelope handling in the repo, where the other view models already expect it. The getAppInstance() calls become appInstance, both in the error fallback for the link_fail string and in buildBasicObjectParams. The message channel is unchanged: an ApiException still posts its errorMsg, anything else posts the fallback text, and "success" still comes through the same channel.

The other paging view models need the same signature change. Fragments need their type arguments and a handleData that takes List<AppInfoEntity>?. Java-style setters called from Kotlin become property assignments, as in FreeGiftOneYuanFragment. A test should check that fetchPage emits the repo's list unchanged, and that a non-ApiException failure posts the link_fail string.